When I delete one of my own posts from its detail screen after reaching it through 回复我的 (the replies-to-me list opened from the community feed), the delete succeeds on the server and the toast says so. But when I go back to the feed, the deleted post is still listed. Deleting from the feed row itself works. A post deleted from its detail screen should disappear from the feed by whatever path the screen was opened. Otherwise users see content that no longer exists and may try to open or reply to it.

In SisterContentDetailActivity, the handler branch for a successful article delete dismisses the progress dialog, shows del_succ, calls backForResult() and finishes. The hasModify field is documented as being set on a successful comment send, comment delete or praise, and it decides whether leaving the screen returns a result. The delete branch never sets it. So backForResult() probably reports no modification, and the caller chain (CommentListActivity, then the feed) has nothing telling it to refresh. The post stays in sisterCommunityBeanList.

The smallest fix is to set hasModify = true in the delete-success branch just before backForResult(). I also want to update the field's doc comment to list post delete. I could instead have the detail screen return a special delete result code. But the existing contract already runs through hasModify, and callers presumably react to a plain "modified" result. Reusing it keeps every caller working without touching them. I still need to confirm that CommentListActivity forwards the result to the feed when it is itself backed out of, and that the feed reloads on it. The test will exercise that path.

I'll extend the deletingOwnPost test rather than add a new one. It needs a second own post (91) carrying a comment from user 100, so 回复我的 has exactly one entry. The feed then opens with three items. The first part stays the same in spirit. The other user's row, now at index 2, hides delete. The own newest post is deleted from the feed, leaving two, and 有回复的帖子 comes to the top.

Then the test opens the replies list from the header's replyImageView and waits for one adapter item. It clicks the item to reach the detail screen, waits for scb, deletes through contentDetailView, confirms, and waits for the screen to finish. It forwards the result to messages, backs out of messages, and forwards that result to the feed. After idling, the feed should hold one item, with 小美的帖子 first. That pins down the whole two-hop result propagation, not just the flag.